The rewarded-ad test in MenuTest registers an anonymous event handler for AdClosed on AdMob_RewardedVideo1 and never unregisters it, so it can keep catching events in later tests. It also counts only component names, not which components closed. StartTest has its own copy of the same watcher. The tests should watch ads the same way, clean up after themselves, and check which ad closed.

Right now everyGamePickShowsARewardedAd builds an anonymous HandlesEventDispatching, registers it with EventDispatcher for "AdMob_RewardedVideo1"/"AdClosed", and collects componentName strings. It never calls unregisterEventForDelegation. The registration lives in the static EventDispatcher, so the handler probably survives into other tests in the same JVM. StartTest has a near-identical handler for AdMob_Interstitial1 that does unregister. Two hand-written copies with different cleanup is the real problem.

I'll pull the handler into a small package-level helper in the test package. It takes the ad name, registers itself in the constructor, collects the dispatched Component into a list, and unregisters on stop(). Both tests then create it, call stop() once the action under test is done, and assert on the collected components. I'm not reaching for @Before/@After here. Each test scopes its watcher tightly around the action it measures, and that reads more clearly than class-level setup. MenuTest should now assert the exact list, the screen's AdMob_RewardedVideo1 twice, one per pick. That pins down both the count and that the rewarded ad is the one that closed. Afterwards the unused imports go.